The service evaluation screen crashes when it is opened without any intent extras, though it should just leave the application number blank for the user to type. Also, when submitting the evaluation fails, nothing tells the user. They should see a failure message asking them to retry later.

In the setup code, `getIntent()` is checked for null, but `getIntent().getExtras()` is dereferenced directly to read the "data" serializable. When the activity is started without extras, `getExtras()` returns null and the screen throws a NullPointerException. The existing `model != null` branch already handles the no-record case: the number is prefilled and greyed only when a model exists. So the smallest fix is to guard the extras lookup and yield a null model, letting that branch keep the normal text color. Adding a default extra at every call site would be the wrong fix.

The submit callback's `onError` is empty, so a failed request is silent. I'll show a toast via `ToastUtil.showToast` with "提交失败，请稍后重试". Tests should check that launching with no extras doesn't crash and leaves `et_apply_num` editable in the normal color, and that an error response produces the toast.